The health self-test screen has three small problems. At start it always loads blood pressure, not whichever card the screen actually opens on, and the first page selection afterwards may not fetch anything. The fifth card shows a made-up "100" when today's record has no value. Picking an option in the bottom type dialog leaves that dialog open behind the next one. Each should behave sensibly.

In initViewModelLinster the screen calls mHealthSelfViewModel?.requestHealthBllodPressure() directly, so the first load is tied to blood pressure no matter which card starts selected. The rest of the class already routes fetching through requestData, driven by page selection and by the delete observer, which clears isRequest and calls requestData again. I'll call requestData() for the initial load so it follows the current card. requestData probably sets the isRequest busy flag, and if it stays set, the first real page selection would be skipped. So I reset isRequest to false right after, the same way the delete observer clears it before reloading. A test should check that the starting card's data is requested once at init and that selecting a page afterwards still triggers a fetch.

In the observer that fills card index 4, a record whose value is null falls back to "100", which looks like a real reading. The empty-list branch already uses "", so the null case should use "" too, and the card then shows nothing rather than a fake number. In the bottom dialog from DialogUtils.showBottomXtDialog, the xt1 and xt2 handlers call showXtdialogType without closing the first dialog, so it stays stacked underneath. I dismiss it before opening the chosen type, and a check should confirm only one dialog remains visible.